The book mall screen's network calls are hard to read and maintain. Each request chain (mall data for a position, the mission update for claiming or declining a reward, and the follow-up user-info sync) calls single-letter methods with single-letter scheduler classes. It is unclear which thread each step runs on or where the observer attaches. The chains should read plainly, so it is obvious where work runs and where results arrive. Behaviour must not change: the same threads as today, the same toasts, and the same popup and claimed-state handling.

In this fragment every RxJava chain follows the same shape. After the engine call there is a `.b(...)` that takes `io.reactivex.e.a.b()`, then an `.a(...)` that takes either `io.reactivex.e.a.a()` or `io.reactivex.a.b.a.a()`, and then a final `.a(new BaseObserver() {...})`. From how the chains are used, the first call probably sets where the work is subscribed, the second sets where results are observed, and the last attaches the observer. Nothing in the names says so, and I would rather not make the next reader work it out.

I plan to write these chains with the standard RxJava 2 names: `subscribeOn(Schedulers.io())` for the network work, then `observeOn(...)`, then `subscribe(observer)`. The key point is that each chain keeps the thread it observes on today. The `getMallData` chain and the two `syncUserInfo` calls currently observe on the `io.reactivex.e.a.a()` scheduler. In the standard names that is probably `Schedulers.computation()`, so that is what they get. Both `updateMission` chains currently observe on `io.reactivex.a.b.a.a()`. That is probably `AndroidSchedulers.mainThread()`, and it has to be, because the claim branch shows a toast, sets `claimed`, and calls `popupWindow.dismiss()`. I am keeping those choices and not moving everything onto the main thread, which is a tempting uniform rewrite. The fire-and-forget `syncUserInfo` result does not touch any views and can stay off the UI thread.

I am using fully qualified names inline instead of adding imports, to keep the edit small. The same kind of rewrite is needed in the other screens that use these chains, such as the catalog, chapter purchase and settings screens. The other callers of these engine methods still need a look, so nothing is left calling the old forms. `BaseObserver` still has to work as an RxJava observer passed to `subscribe`. The overridden `onNext` casts to `BaseResult` and forwards to `onResult` without changes.

A test should pin down the threading. With scheduler hooks installed through `RxJavaPlugins` and `RxAndroidPlugins`, the `updateMission` results should reach `onResult` on the main-thread scheduler, while the mall-data and sync results arrive on the computation scheduler. It should also check the claim flow: a null result or a failed `checkParams()` shows the failure toast, and a good result triggers exactly one `syncUserInfo`, shows the success toast, sets `claimed`, and dismisses the popup.